When the plus/minus view is created, the button states are worked out twice. The first pass is undone when the click listeners are attached, which makes both buttons clickable again. That leaves redundant, easily diverging logic. The initial states should be decided once, correctly.

Right now the constructor compares defaultValue against minValue and maxValue and calls setMinusState and setPlusState. Only after that does it attach the click listeners. setOnClickListener makes each button clickable, so a button already set to state 1 (not clickable) becomes tappable again. The code already knows this: a comment after the listeners says the initial states are applied again, and then it calls updateButtons(defaultValue). The first block therefore does nothing useful. It is a second copy of the bounds check that could drift away from updateButtons.

I'm removing the early block rather than moving the listener setup above it. updateButtons probably runs the same <= min and >= max comparisons, so a single call after the listeners is enough. I'll move the original Chinese comment there and note why the call has to come after setOnClickListener. A test should cover defaultValue equal to minValue or maxValue, and confirm that the matching button starts non-clickable in state 1.